MainActivity's network and permission code relies on bare magic values and an odd way of reaching a static constant. The API-23 cutoff is a raw number. The permission request code is a mutable instance field, and a comment warns that it must be kept in sync by hand with a literal in the result handler. The wanted outcome is the same behaviour with these values named and tied together, so a future edit cannot quietly break permission handling.

Right now isNetworkAvailable reaches CONNECTIVITY_SERVICE through the context instance rather than the Context class. It works, but it reads as if the value depended on the object. The runtime-permission gate compares SDK_INT against a bare 23. Build.VERSION_CODES.M says the same thing and makes the "runtime permissions start here" intent plain. The bigger problem is REQUEST_CODE. It is a non-final instance int of 1000 passed to ActivityCompat.requestPermissions, while onRequestPermissionsResult switches on a literal case 1000. The doc comment exists only to warn that the two must match. If either one changes, permission results fall through the switch and are silently ignored.

Making REQUEST_CODE a private static final int turns it into a compile-time constant. That lets the switch use case REQUEST_CODE directly, so there is one source of truth and the warning comment can go. I keep the value at 1000 and leave the grant-loop logic alone: an empty results array still keeps the activity open, and any refusal still closes it. The same cleanup, using Context.MODE_PRIVATE instead of 0 for getSharedPreferences, is going into the list adapters. MODE_PRIVATE is 0, so stored preferences are untouched. A test should confirm that a request issued with REQUEST_CODE is handled by the switch, and that the permission list is still built only on API 23 and above.